In H264Decoder, all of the instance fields (decodeThread, clients, codec, frameCount, and the rest) are declared on one long line. That makes the class hard to read, review and diff. Each field should sit on its own line, with nothing else about the class changed.

Right now H264Decoder declares twelve public fields back to back on a single line after the class header. These run from decodeThread and clients through codec, frameCount, decoding, the video and display dimensions, inputQueue and running, ending with controller. The compiler doesn't mind, but a person can't scan the line, and any future edit to one field will show up as a change to the whole line. The same cramped layout appears in other classes too, like AudioStrategyManager and AudioRecorder, so I'm probably cleaning those up alongside this one.

The fix is purely about layout. I'll put one declaration per line at the normal member indentation. Each field keeps its type, name, order and modifiers, so decodeThread, decoding and running stay volatile. I won't reorder or regroup the fields and won't add comments, so the change stays trivially reviewable. Nothing else needs to change, and there's no behavior for a new test to pin down. A normal compile, plus whatever tests already exist, is enough to confirm it.